The invoice bottom sheet crashes after a rotation or a process restart, because the system rebuilds it without the invoice URL it was opened with. After such a rebuild, the sheet should simply close instead of crashing or showing an empty invoice.

InvoiceFragment takes its invoiceUrl only as a constructor parameter and has no no-argument constructor. When the system restores a shown sheet, it needs a no-argument constructor to recreate the fragment, and the sheet probably fails at that step. Moving the URL into the arguments bundle would fix this properly. That change would mean editing every caller, though, and the same pattern runs through the other dialogs being touched. So I am keeping the constructor and adding constructor() : this(null). The URL is already nullable, so null is a valid value there.

That constructor alone would restore a sheet with no invoice. So in onCreate I call dismiss() whenever savedInstanceState is non-null, because that only happens on a rebuild and the invoice is gone at that point. onCreateView and the later callbacks may still run once before the dismissal takes effect, so they need a check that they cope with a null invoiceUrl. A test should rebuild the screen from saved state while the sheet is open, let queued work run, and then assert that there is no crash and the sheet is no longer shown.